Robolectric tests each reach into framework internals on their own. BackupContentsTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places. StartApp sets up storage and battery state by hand and builds activities directly with Robolectric. Maintainers want one shared way to put the simulated phone in a known state, open screens and let pending work finish, so tests stay short and consistent.

In BackupContentsTest, the extraction tests call startExtraction (and sometimes stopExtraction), then idle the main looper through the Robolectric shadow before checking events such as "empty CALL_LOG" or "canceled". The DataExtractor test does the same after startExtracting. That spreads the shadowOf and Looper imports through the file. StartApp has a similar inline setup: it marks external storage as mounted and sends a sticky ACTION_BATTERY_CHANGED broadcast for a full battery with no cable. It also calls Robolectric.buildActivity(...).setup() itself. I am moving these into a small Phone helper with ready(), open(type, intent) and idle(). Each test then says what a phone does, not how Robolectric fakes it.

Here I only swap each looper-idle call for Phone.idle() and drop the imports that are no longer used. Phone.idle() must still run every pending main-looper task before the assertions. Otherwise the listener events would not arrive in time, and the output file checks that follow would run before the work is done. I am not changing any test logic. The existing assertions on the events lists, on the missing output file and on DATA_EXTRACTED pin down the behaviour. So the checks are that these tests and StartApp still pass unchanged.